The login flow still reaches the XMPP library through short, unclear names: a connection type called `aq` and methods such as `g()`, `p()`, `k()` and `a(...)`. Nobody can tell at a glance what these calls do. The connection manager and the other callers now use the library's named connection API, so the login task no longer lines up with what the manager hands back. The login task should use the same named API for checking the connection, connecting, logging in, sending presence and disconnecting. Its behaviour for every result code must stay exactly as it is.

Today `doLogin` asks `XmppConnectionManager` for its connection, typed as `aq`. If `g()` is false it calls `k()`, then logs `g()`. It then calls `a(username, password)` with the stored config values, dismisses the progress dialog, passes a `Presence` of type unavailable to another overload of `a(...)`, and hands the connection to `OfflineMessageNotifier.syncOfflineMessages`. In the result handler, result codes 3, 4, 5, 6 and 7 each check `con.g()` and, if it is true, call `con.p()` before refreshing the view. Some of these cases also show a toast. Reading it, I can work out that `g()` means "is connected", `p()` means disconnect, `k()` means connect, and the two `a` overloads mean login and send packet. Nothing in the names says so, though.

The immediate need is consistency. `XmppConnectionManager.connect` now returns `XMPPConnection`, and `PeerRequestThread` and `ReConnectService` already call `isConnected()`, `connect()`, `login(...)` and `sendPacket(...)`. This class also has to switch to the named API, because its declared types must match what `getConnection()` returns. The `Presence` import here already comes from the `packet` package, so only the connection import needs to change.

I am going for a straight one-to-one rename and not restructuring the result handler. The five cases repeat the same "disconnect if connected, then refresh" block, and the code invites folding that into a helper. Doing it now would mix a behavioural refactor into what should be a mechanical translation, and the toast ordering differs between cases, with case 7 showing its toast after the refresh. So I keep each case as it is. Conditions stay the same: disconnect happens only when `isConnected()` is true, and connect runs only when it is false. The unavailable presence sent right after login keeps its current type. Changing that is a separate question.

Other code still needs a look. `OfflineMessageNotifier.syncOfflineMessages` receives this connection, so its parameter type has to accept `XMPPConnection`. Anything else calling `getConnection()` and still typed as `aq` will also have to be updated. A test should pin down three things. First, each of codes 3 through 7 calls `disconnect()` only when the connection reports connected, and always calls `refreshView()`. Second, `doLogin` calls `connect()` only when not already connected. Third, `login` receives the config's username and password, followed by exactly one `sendPacket` carrying an unavailable `Presence`.